Three small bugs sit in one utility class. Title-casing a string that contains consecutive spaces throws instead of returning text. Splitting the query of a URL that has no query string throws instead of giving an empty map. Formatted timestamps show a stray period after the AM/PM marker. These helpers should handle such input cleanly and produce clean output.

The title-case helper lowercases the input, splits it on single spaces, and uppercases the first character of each token with charAt(0). Splitting on " " yields empty strings wherever spaces are doubled, and probably a leading empty token too, and charAt(0) on an empty builder throws. I only want to capitalize non-empty tokens. Each token, empty or not, should still be appended with a trailing space so the spacing comes out the same as before. In splitQuery, url.getQuery() returns null when the URL has no '?', and calling split on it throws. Returning the empty LinkedHashMap early is the natural answer: no query means no pairs.

In formatTimestamp, the pattern puts "a." before the time zone, which gives output like "pm. PST". I'm dropping that period and leaving "EEE." alone. The later call to formatAMPMtoLowerCase probably needs a check to confirm it doesn't rely on the dot. Tests should cover title-casing "a  b", splitQuery on a URL with no query, and the exact timestamp string for a fixed Calendar and locale.